Picking a card image from the carousel's edit dialog misbehaves in a few edge cases. If no image picker app is installed, the timeout can lock the user out. If the screen is recreated while the picker is open, the returned image can crash the app. The image stream is also never closed after decoding. Image picking should fail gracefully in all three cases.

When launching the picker throws ActivityNotFoundException, the catch block in CardItemCarousel only shows the NoPicker toast. The launch path probably relaxes the timeout before leaving the activity, so nothing restores it on this path. My fix is to reset App.TimeOut to the grace period from PrefsHelper in that catch, which is the normal value. In onActivityResult, a RESULT_OK with non-null data goes straight into handling the extras. If the activity was destroyed and rebuilt while the picker was open, eid (the edit dialog reference) is null. That path probably dereferences it, so the handling needs a guard. When eid is null I drop the result quietly and leave a comment saying why.

In the decode helper, BitmapFactory.decodeStream is returned directly and the InputStream is never closed. Wrapping the decode in try/finally that closes the stream fixes this. The existing outer catch still absorbs any close failure. I want tests for three things. A missing picker should restore the grace-period timeout. A result arriving with no edit dialog should do nothing. The stream should be closed after decoding, including when the decode fails.